GoalTrigger no longer compiles against the reorganised framework. It still imports Sprite and UpdatePhase from the old core package and calls sprite and pool APIs that have since been renamed or moved. It needs updating so the goal behaviour builds and keeps working.

Right now GoalTrigger pulls Sprite and UpdatePhase from com.evterix.framework.core. The rest of the behavior package is moving those imports to com.evterix.framework.physics, so this file has to follow. When the sprite's x reaches or passes the threshold, the code calls onCollide(9, null). It then detaches the component through setNextState(this) and commitUpdates(), and looks up the pool with world.pools.getPool(GoalTrigger.class). Those names belong to the old API. The other migrated files use flush() in place of initializeComponents() and reach the entity manager through world.entityManager, so I'll use p.remove(this), p.flush() and world.entityManager.getClassPool(GoalTrigger.class).

I'm keeping the logic as it is. That covers the same threshold comparison, the same onCollide code, and the null check on the pool before release(this). This is a rename only, not a redesign. I still need to confirm that remove followed by flush really detaches the component the way the old pair did. A test should check that crossing the threshold fires onCollide once, removes the trigger from the sprite, and hands it back to its pool if one exists.